The chat detail screen's animation overlay builds its own default animation source on each composition instead of using the chat module's shared configuration. The overlay should take its settings from that shared chat configuration, so every chat surface plays animations the same way and can be tuned in one place.

Today `animLambda` in `ChatComposableSingletons` calls `AnimationOverlay` with a source built inline through `AnimationSource.Default.create()`, so this singleton ignores whatever the chat module configures. Across the codebase, call sites are being moved onto updated APIs: dialog parameters are renamed, and a pay failure layout is swapped for a named composable. `AnimationOverlay` probably now expects a config object and not a freshly made source. I will pass `ChatConfig.animationConfig` as the first argument and swap the `app.im.AnimationSource` import for `app.im.ChatConfig`. I will keep `Modifier.fillMaxSize()` as it is.

I am not adding another local default. That would repeat the old mistake of each caller building its own source. I still need to check that `ChatConfig.animationConfig` is set up before the composition first runs, and whether it can change at runtime. If it is a plain property read, the overlay will not recompose when it changes. A test should confirm that the overlay gets exactly the configured object and that the screen renders it full size.